The custom bottom sheet scaffold has three problems. The drag handle never changes when the sheet moves between states, even though it should depend on the current sheet value. The peek height is too small or too large on screens whose density is not 1, because the extra default peek height is not treated as dp. The dismiss logic can also fire as soon as the sheet is composed, before the user has done anything. The handle should track the sheet state, the peek height should be correct on every density, and dismissal should only react to real changes in visibility.

In `CustomBottomSheetScaffold`, the `LaunchedEffect(Unit)` block calls `collect` on the `isVisible` snapshot flow first. `collect` suspends for as long as the effect lives, so the second `snapshotFlow` on `currentValue` is never reached, and `dragHandle` is never updated. Even if it were reached, `dragHandle` is a plain local `var`. Assigning to it would not trigger recomposition, and on the next recomposition it would be recomputed from scratch. I plan to hold it in `remember { mutableStateOf(...) }` with `by` delegation, which needs the `getValue` and `setValue` imports. I also want to run the visibility watcher alongside the handle collector rather than ahead of it. Turning the first flow into `onEach { ... }.launchIn(this)` starts it as a child coroutine of the effect's scope. It gets cancelled with the effect, and control moves straight on to the second `collect`. Splitting the work into two `LaunchedEffect`s would also work, but keeping both in one scope with a short comment is less churn.

`snapshotFlow` emits the current value immediately. If the sheet starts out not visible while its target value is `Hidden`, the first emission would reset the peek height, clear `showBottomSheet` and call `onDismissRequest()` before any interaction. Adding `drop(1)` makes only real transitions count. The trade-off is that a sheet already hidden at start never reports a dismissal, and that seems right.

The peek height calculation adds `defaultPeekHeight` to a pixel height and then converts the sum to dp. That scales the default by the density. The fix is to convert the measured height with `toDp()` and add `defaultPeekHeight.dp` separately. Tests should check three things: the drag handle changes when the sheet expands or partially collapses, the peek height equals the content height plus the default under a non-1 density, and `onDismissRequest` is not called on first composition but is called once after the sheet is hidden.